The comment composer popup, like the live chat message popup, the comment release dialog and the face chat screen, drives its keyboard/emoji/picker switching through panel-switch types imported from an unclear local package: a PanelSwitchHelper, keyboard, focus, click and panel-change listeners, a panel item type and a height measurer. These duplicate what the effective-android panel library already provides, and the screens already import that library's PanelView. The popup should use the library's own helper, listener interfaces and panel view type directly. Nobody should see a change in behaviour. Above all, the emoji button must still show as selected only while the emotion panel is open.

Today the popup lazily builds a panelSwitcher with PanelSwitchHelper.Builder over the window and content view. It sets the window-insets root view from binding.panelSwitch and attaches four anonymous listeners: KeyboardStateListener, EditTextFocusListener, ViewClickListener and PanelChangeListener. All of these come from the unclear `unnamed` package. The panel-change listener's onPanel and onPanelSizeChange take a PanelItem. onPanel checks `instanceof PanelView`, where PanelView already comes from com.effective.android.panel.view.panel, to decide whether the emoji button is selected. So the class mixes one real library type with wrapper-looking types of uncertain origin, and the instanceof check only makes sense if PanelItem really is the library's panel view type.

The fix is to point every one of these at the library. PanelSwitchHelper becomes com.effective.android.panel.PanelSwitchHelper. The listener types become OnKeyboardStateListener, OnEditFocusChangeListener, OnViewClickListener and OnPanelChangeListener from the interfaces.listener package. PanelHeightMeasurer moves to the interfaces package. PanelItem becomes IPanelView in both callback signatures. I could keep the local types and have them extend the library ones, but that preserves an extra layer for no benefit, and the other screens are moving the same way. Changing only the imports and type names keeps the builder chain, the callback bodies and the instanceof PanelView check exactly as they are.

The method names and parameter lists I override have to match the library interfaces exactly. That covers onKeyboardChange(boolean, int), onFocusChange(View, boolean), onClickBefore(View), onKeyboard, onPanel, and the six-argument onPanelSizeChange. If any arity or order differs, compilation will fail right away rather than misbehave quietly, which is useful. PanelHeightMeasurer is imported from the library, so any measurer in the untouched parts of the class must also implement the library's methods. I still need to check that part. The helper's Builder constructor taking a Window and a View, and setWindowInsetsRootView, also have to exist on the library class. That is probably true, but it needs a look.

The same swap has to happen in the other users: TxLiveChatMessagePopupWindow, CommentReleaseDialog, FaceChatActivity, and probably further files. Once nothing references the local types, they can probably be deleted, but only after a project-wide search confirms it. Unused local imports whose simple names differ from the library types would still compile (leftover ones for PanelSwitchHelper or PanelHeightMeasurer would clash with the library imports), but they should go so that no class mixes the two families again.

A test should pin down the selection state of the emoji button. It must be selected after switching to the emotion panel. It must be cleared on onKeyboard and when no panel is shown. It must stay consistent across repeated toggles. The keyboard should still lift the popup correctly, since setWindowInsetsRootView now resolves to the library's implementation. A basic check that the popup opens, takes focus, shows and hides the emoji panel, and dismisses cleanly covers the rest.